The app-open ad callback and related ad classes are built on types and methods with unclear short names (`l`, `a()`, `b(...)`, `c()`) instead of the Google Mobile Ads SDK's public API. They should use the SDK's documented callback types and lifecycle methods, so the code is readable and behaves correctly when the SDK invokes it.

Right now `AppOpenAdCallback` extends `l` and overrides `a()`, `b(c.f.b.b.a.a)` and `c()`. From the bodies and comments I can tell which is which. `a()` drops the used `appOpenAd` and clears the static `isShowingAd` flag, so it is the dismissal hook. `c()` sets `isShowingAd` to true, so it is the "shown" hook. That leaves `b` as the failure-to-show hook. I'll make the class extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay the same, and the failure handler stays empty. The `@Override` annotations mean the compiler will reject any signature I get wrong.

This class doesn't stand alone. `AppOpenManager` has to build its request with `AdRequest.Builder`, load through `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded`, and call `setFullScreenContentCallback` and `show`. The interstitial show, dismiss and load callbacks need the same treatment. A test should check that dismissal nulls `appOpenAd` and resets `isShowingAd`, and that showing sets `isShowingAd`.